Starring a file from the viewer does not add it to the starred files. Today that action only prunes the starred list. The viewer's star should put the file at the top of the starred list with a sensible display name and provider, the same way starring from the file browser does.

Today `addStarredFile(uri)` builds a `PruneStarredFiles` and calls `prune()`, so it never records the uri. The viewer only has a uri, not the name, provider, size and date that the other `addStarredFile` overload takes. The fix is to work those out and pass them through to that overload, which puts the key at the top of the `starred_files` pref. I could add a separate storage path for uri-only stars, but that would duplicate the ordering and joining logic, so delegating is better.

For the provider, I match the uri scheme against `CloudProvider` names, ignoring case, and fall back to `LOCAL`. For the name, I take `lastPathSegment`, trim it after any '/' and ':' (document ids often look like "primary:dir/file.md"), and fall back to the whole uri string. Size and date are unknown, so they are passed as 0. A test should star a document uri, then check that `isStarred` returns true and that the entry shows the bare file name.